When the help flow's network request times out and the "网络连接超时" alert appears, the progress dialog from the request can stay visible behind it. The progress dialog should be dismissed once the request fails, so the user is not left looking at a spinner that never ends.

In the test, after navigating from help to SustainBankList, it waits until the latest alert says "网络连接超时", and the comment notes that the 9901 alert follows the progress dialog. Nothing checks that the progress dialog is gone. It is probably opened before the request and, on the timeout path, the error alert is probably raised without dismissing it. So I need to fix the dismissal in the production code that handles the 9901 failure, and that code still needs a look.

For the test, checking only the latest alert cannot catch a leftover spinner. I will go through every dialog in ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog still showing. Testing isShowing instead of just type means a progress dialog that was shown and then dismissed correctly still passes. The check runs after waitUntil, so the alert has already been raised and the dismissal should have happened by then.